Several drawing classes build their paints with a bare number, as in new Paint(1). To anyone reading the code this hides the fact that anti-aliasing is being requested. We want every such paint to state its intent with the named Android flag, and rendering must stay exactly the same. It should be easy to see which paints smooth their edges without remembering the flag's bit values.

In BlurShadowPainter the topPaint and bottomPaint fields are built with new Paint(1). So are the local paints in the drawing method and in createShadowBitmap. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so each of these paints already anti-aliases. The literal just doesn't say so. The same pattern shows up in MyRoundView and probably in other drawing classes. I'll swap each literal for the named constant. That changes no behaviour: the constant is 1, so the flags int passed to the constructor stays the same. The blur mask, the alpha of 112, and the ARGB_4444 bitmap setup are not touched.

I could instead call setAntiAlias(true) after a plain constructor. MyRoundView already does that in addition to passing the flag. But this adds a line per paint and changes the code's shape for no gain, while passing the named flag to the constructor is the direct equivalent. In MyRoundView I'll leave the extra setAntiAlias call and the PaintFlagsDrawFilter alone, since they are harmless. I still need to search the other files for new Paint( with a numeric argument and check that each literal really is 1 before I map it. Any other value needs its own flag combination. A test can't see a difference here, so an unchanged build and a visual check of the shadow and round views are enough.